In an order's detail screen, tapping "buy again" on one of its goods closes the detail, but nothing opens afterwards. The user lands back on the order list instead of the product. Buy again should take the user straight to that item's page, the goods page for mall items or the tour page otherwise, so they can reorder it.

The order list fragment subscribes to RefundEvent, but its onEvent handler only acts when isRefresh() is set and a model exists, and then just reloads the list. The detail screen probably posts a RefundEvent with isTo when buy again is tapped and then finishes itself. Nothing consumes that flag, so the tap only closes the detail. The fragment is still alive under the detail and already listens for this event. So I handle isTo there first, ahead of the refresh branch, and call GoodsActivity.Companion.start with type 1 when event.isMall() and 2 otherwise, passing event.getId() and empty strings for the remaining arguments. I don't want a buy-again event to also trigger a refresh, so the branches are exclusive. The class comment should mention this new role.

The test places an order and shows the "all" list (type 14). It opens the awaiting-payment detail and clicks buy_again on the first goods row. It then asserts that the detail is finishing and that the next activity started from main is GoodsActivity. It also checks that the id extra is "101" and the type extra is 1, which pins the mall mapping.